The zone-loading code in ZoneManager still uses the old generic names: the zone data type that MapZone returns, and the loader that fetches a zone's icon from its URL. These names say nothing about what they handle, and they sit next to other vague names elsewhere in the code. We want ZoneManager to use the clearer map-zone-specific data type and icon loader so readers can tell what each piece handles. Behaviour must stay exactly the same.

ZoneManager touches the zone data type in two places. The loop over a node's children takes the data from each MapZone and reads its id, colour and level. buildRegion casts each child of the TreeNode2 to that type, creates a MapZone, sets the data on it and reads its PartitionSet. During the icon step a static loader turns iconUrl into a texture. A failure is caught, logged, and leaves the zone without a pixmap. The types are being renamed across the project, as other handlers and entries are, so this file has to follow: the declared locals, the cast, the loader call and the buildRegion Javadoc, which names the type a child must be.

I am only renaming here, not changing behaviour. The try/catch around the icon load stays, and so does the French log message, because the lines around it do not change. The renamed class probably has to keep the getters getId, getColor, getLevel and getPartitionSet, and MapZone.getData and setData need the new type, so I still need to check those classes. Nothing new needs a test. The existing region-building and icon-loading tests should still compile and pass.